A saved favorite whose last field, BigIcon, is empty (the default) cannot be read back. parseFavorite returns null for it, so such favorites are lost on reload. Any line written with 11 fields should parse, even when trailing fields are blank.

parseFavorite splits the line on the escaped pipe with plain String.split. Java's split drops trailing empty strings. toString writes 11 fields, and BigIcon defaults to empty, so a typical serialized favorite ends in a separator followed by nothing. split then returns 10 values, the length check against 11 fails, and the method returns null. Any other trailing empty fields make it worse, because all of them are dropped. The Javadoc even describes this as expected behaviour, which it should not be.

The simplest fix is to split with a limit of -1. Java then keeps trailing empty strings, and a round-tripped line yields all 11 values. I'll update the Javadoc to say trailing empty fields are kept. Genuinely short lines still fail the length check. A test should round-trip a favorite with an empty BigIcon through toString and parseFavorite and get a non-null result back. It should also confirm that a line with fewer than 11 fields still returns null.